Animated smileys stop moving after the user opens a message's history from the chat screen and then goes back to the editor screen while the screen switch is still pending. The animation should keep advancing through such a switch instead of freezing.

When a frame changes, the animation loop in AnimatedIcon calls chat.handleSelect() if kind equals kindMain. Otherwise it casts cur to ScreenView and calls handleSelect() on it. During the switch from the history back to the editor, cur is probably not a ScreenView. The cast then throws, and the animation probably dies with it. I will guard that branch with an instanceof ScreenView check, so a foreign screen is simply skipped and the loop keeps ticking. Catching the exception around the call would also work, but it would hide real failures; the type check says exactly what is meant.

SmileyTest should pin this down. It selects the last message, triggers menu item 10 and presses key 48, then waits for Flags::isAnyActive and sets Setting-118 to "1". The role of that setting is unclear to me, but it is the state this scenario needs. Next, on the UI thread, the test reactivates the chat, paints it, and waits for smile.current to move. It then checks that frames still advance afterwards, and finally resets Setting-118 to "0".